When a chat poll response cannot be parsed as JSON, the poller logs the error and then stops. No further polls happen, a pending transcript request stays flagged, and the message callback never completes. A single bad response should not stall chat. Polling should carry on as it does after a good response.

Right now, a non-empty response is parsed inside a try block. `doPoll` is declared inside that block, after the JSON is read, and it is cleared only by a "closed" state. The catch for JSONException only calls `ChatLogger.logError`. So on a malformed response, everything after the parse is skipped. That probably includes resetting `fullTranscriptRequested` and `queuing`, calling `messageCallback.onComplete()`, and scheduling the next poll. The poller then sits idle with `queuing` still set.

My plan is to move `doPoll` above the try so the catch can read it. In the catch I'll do the same cleanup: clear `fullTranscriptRequested`, call `onComplete` if `messageCallback` is non-null, clear `queuing`, and call `schedulePoll()` when `doPoll` is true and `pooling` is false. I prefer this over a finally block because the success path's cleanup is interleaved with message handling, and I still need to confirm that its order matches. A test should feed a malformed response and check that the callback completes and a new poll is scheduled. It should also check that no poll is scheduled while `pooling` is true.